The AV/attendant schedule screen calls into shared helpers that are being reorganised: the assignment-type label lookup and the notification status icon's assignee parameter. Keep this screen compiling and behaving exactly as before, with the same labels and the same status icons beside assignees, under those helpers' current forms.

AVAttendantSchedule groups assignments by type and shows each group under a heading built with stringResource(avaAssignmentResource(type)). For every assignment that has an assignee and for which onNotificationStatus returns a notification, it draws IconNotificationStatus and then a spacer. The icon's id argument is named editorId, which is a misleading name here because the id passed is it.assignee!!.id. Other screens, such as the cleaning item, pass the user id to IconNotificationStatus positionally. So I am renaming the parameter to assigneeId and updating this named call site to match.

The label lookup now reads better as an extension on the assignment type, so the heading calls type.avaAssignmentResource(). It should resolve to the same string resource as before. Whether the old top-level function remains, and whether any other named editorId callers exist, still needs a grep. Nothing else in the flow changes. Assignments without an assignee are still skipped before the icon is drawn, so the !! keeps its existing behaviour. A UI test should check that each type heading shows the right string and that the icon and spacer appear only when a notification is returned.